The theme settings screen no longer builds against the current theme view model. The view model now exposes the selected-theme LiveData through an accessor function instead of a property, but the fragment still reads and writes it as a property. The fragment needs to use the view model's current API so the project compiles again. The screen must behave exactly as it does today: the system, dark and light options apply their mode, a repeat tap on the active option does nothing, and the indicators follow the selected theme.

Right now `ThemeFragment` uses `themeViewModel.theme_2` as a property in four places. The three click listeners for `containerSystem`, `containerDark` and `containerLight` read it to skip a repeat tap and then assign its `value`. `observeLiveData` also observes it with `viewLifecycleOwner`. The view model now hands out that LiveData through `getTheme_2()`, so none of these calls resolve. Other screens are being moved to the view models' new shapes at the same time, from calls to properties. For this screen the fix is only to call `getTheme_2()` wherever `theme_2` is used now.

I don't want to change the view model back or add a property alias there. The view model's API is what the rest of the work is settling on, and the fragment should follow it. I also keep everything else the same: the guard against the active option, the `setTheme` call, the `AppCompatDelegate.setDefaultNightMode` modes, and the order of steps. The system branch sets the night mode before writing the value, while the dark and light branches write the value first. The observer stays tied to the view lifecycle.

The edge case that matters is whether `getTheme_2()` returns the same mutable LiveData instance on every call. If it made a new one each time, the writes in the listeners would never reach the observer, and the guard would compare against a stale value. That still needs a look in the view model. A test should check that tapping the active option does not reapply the mode, that tapping another option updates both the stored value and the night mode, and that the indicators follow the change.